Tapping the keyboard's mic (●) starts dictation even when the app has never been given microphone access, so nothing useful gets recorded. The same happens with the ● in translation mode and with a dictation started automatically when the keyboard opens. Instead, the first tap without access should bring up the app's permission request and not record. Once the user has refused for good, tapping should show the keyboard's notice, and its button should open the app's system settings page. Dictation should start only when recording is actually allowed.

Today the panel wires ● straight to onMic, or to onTranslate when translation is on. The pending start that the service flags with micStartRequested also calls onMic directly. onCheckMic is the service's ensureMicPermissionOrPrompt, reached through PanelBinding kind 1. It already asks for the permission or shows the popup, but PanelBinding drops what the check returns. Nothing can learn from it whether recording may begin, so every entry point starts dictation regardless.

I'll change PanelBinding so kind 1 returns the check's answer. Then I'll put a small gate in front of all three starts. The gate runs onCheckMic and calls the start only when the answer is Boolean.TRUE, and otherwise returns Unit. Any non-Boolean or null answer therefore counts as "not allowed". I could have put the check inside onMic itself, or had the check start dictation on success. But onMic and onTranslate are two different starts, and the auto-start path would still need handling separately. One wrapper in the panel covers the plain mic, the translation mic and the pending start the same way.

The test harness only collects views from the input view. The popup lives in the service's popupWindow, so views() also has to gather its content while it is showing. Otherwise a test can't find or tap the notice's button.

For tests, Robolectric grants no permissions, so existing dictation tests would now stop at the check. A @Before that grants RECORD_AUDIO keeps them meaningful. The new test denies the permission and drains any already-started activities. It then taps ● and expects MicPermissionActivity to be launched, with ● still on the panel, meaning no recording began. Next it writes mic_permanently_denied into the saylo_mic_perm preferences, as that activity would after a permanent refusal. It taps ●, then the button labelled onb_setup_mic_denied_cta, and expects an intent with action android.settings.APPLICATION_DETAILS_SETTINGS. While I'm in this file, I also want the paywall test to pin down that the purchase intent carries paywall_plan_id "yearly", the plan the offer's trial is on.